The linkage data source no longer builds, because the SaaS provider's linkage calls have been renamed. Setting a device's linkage list, reading the linkages for a user/session pair, and fetching all linkages each need to use the provider's current method for that operation. Separately, the linkage model keeps its background thread pool alive with no way to shut it down when a screen is done. Callers need a way to release it, and a second release must be harmless. Without this, threads leak for as long as the process lives.

LinkageDataSource runs each operation as a BusinessTask on its executor. It sends the whole input list through ProviderRouter.getSaasProvider().setLinkages, reads one pair's linkages with getLinkages, and fetches everything with getAllLinkages before building the device list. The results are posted to the handler as msg.obj. The provider's linkage API has been renamed, so these calls no longer resolve. The matching names are setLinkageList, listLinkagesByPair and listLinkages, with the same arguments and the same 15000 ms timeout. Only the call names change. Null-handler checks, message codes and the buildLinkageDeviceList step stay as they are.

LinkageModel now requires a release method, and LinkageModelImpl and LinkageModelImpl2 get it in the same way. I do the same here. If the executor is non-null, I call shutdown and then set the field to null, so a second call is a no-op. I use shutdown rather than shutdownNow so that tasks already queued still finish. Their replies are dropped if the handler has gone, because every task checks getHandler() before sending. Any caller that still uses the model after release would reach executor.execute with a null field. That path probably needs a look at the call sites so that release happens only at teardown.

A test should show that each operation reaches the renamed provider method with the same arguments and timeout. It should also check that release shuts the pool down, and that calling release twice throws nothing. The interface change means every LinkageModel implementation has to provide release.